Callers reach the app-client and key-value store through several differently named managers, so the same state is read through many names. The dialog helper that decides which merchant dialog to show should read the current app client from KvManager directly. Personal merchants must still get the person-enter dialog and everyone else the merchant dialog. This matters because a single owner for this state makes it easier to follow and keeps the lookups from drifting apart.

Two methods in WarmDialogUtils check the current client today. isShowPersonEnterDialog shows a PersonEnterDialog and returns true only when AppPrefs.isMerchantNeedEnter() holds and the client is AppClient.MERCHANT_PERSONAL. handleShowMerchantSettledStatusDialog branches on the same client check. Both read the client through AppClientManager.instance.getAppClient(). Other callers use other names for what is probably the same store, such as ClientManager, LoginDataUtils and AppClientManager.INSTANCE. I want one owner, KvManager, whose companion also answers to the names callers already use, like instance, INSTANCE and Companion. That way each call site changes only its import and receiver, and the conditions stay as they are. I could leave this file on AppClientManager and make that name a Kotlin typealias of KvManager. But this file is Java, and Java cannot resolve a typealias, so it has to import and name KvManager itself. Kotlin callers can keep the alias.

Inside the companion, the property form of the client needs a different JVM getter name so it does not clash with getAppClient(), which Java calls here. I'll also check that the instance alias is exposed as a static field on KvManager so that KvManager.instance compiles from Java. Beyond the files I'm changing, any remaining imports of the old manager names still need a look. A test should pin the behavior. A personal merchant who needs to enter gets true and a PersonEnterDialog. A non-personal client gets false from isShowPersonEnterDialog. handleShowMerchantSettledStatusDialog returns the PersonEnterDialog only for the personal client.